The main screen's bottom tab bar is moving from the in-house `tablayout` widget to the Flyco `CommonTabLayout`, and the tests that read tab titles and click tabs no longer fit. They assume each child of `ctlTab` is a bare `TextView`. The Robolectric main-screen test and the launcher check need to keep verifying the tab titles and that tapping the third tab switches the pager.

Today the tests walk `ctlTab.childCount`, cast each child to `TextView` and read its text. A tab is clicked by calling `getChildAt(2).performClick()` on the bar itself. That only works while the bar is a flat row of text views. Once `TabEntity` implements `CustomTabEntity` and `MainActivity` builds its list as `CustomTabEntity`, `ctlTab` is presumably a Flyco `CommonTabLayout`. The tab views there probably sit one level down inside a container, and each tab is a layout rather than a text view. So the old casts would fail or count the wrong things.

I'll read titles through the widget's own API: loop over `tabCount` and call `getTitleView(i).text`. That is sturdier than guessing which child of the tab layout holds the text. Flyco has no public click helper that goes through the real listener, so I'll reach the container as `getChildAt(0)` cast to `ViewGroup` and click its third child. That still exercises `OnTabSelectListener` and the pager switch. The launcher helper gets the same title-reading change. The `TextView` imports go, and the `ViewGroup` import comes in. The assertions stay the same: the three titles, starting on page 0, paging disabled, and page 2 after the click.